The class that describes an array definition (element template, count, kind, parallelTo, rowName, termWhen and so on) has a generic name that hides what it is. Code that reads it, such as ArrayField, the list editor, row labels and scripts, is harder to follow than it should be. The class should carry a name that says it describes an array type. Behaviour must not change.

Today ArrayField.getDescriptor() returns its definition cast to FieldSettings. Other places that need array metadata cast the same way inline. One is the length computation, which copies count into length for the fixed-slot kinds. Another is the JSON import check, which throws when the element count does not match a fixed-size array. FieldSettings, though, is the array definition: it holds the element group, the count, the length kind, parallelTo, and the row naming and termination formulas. The name reads like a grab bag of options, so every cast and local variable misleads. I am renaming the class to ArrayType rather than adding a wrapper or alias. A plain rename keeps one type and leaves no two names to keep in sync.

The rename touches every reference. In this file that means the getDescriptor return type, the local in finishSetup, and the two inline casts. Elsewhere it means ListEditorPanel, OptionItem, ScriptRunner, ElementDescriptor, the parallel lookup in GroupElement, and the instanceof checks and prototype list in XmlSchemaHandler. Since only names change, there is no logic to get wrong beyond missing a reference, and the compiler will catch that. A string lookup by class name would slip past it, so that still needs a look. The existing definition-loading test should keep passing with its cast updated, since it confirms that rowName is still read from the parsed array definition.